Tapping a recent customer search on the Dashboard does not work. A customer search carries no barcode. When the Dashboard stores the tapped entry again as the newest recent search, it insists on a barcode and fails. So the user can reopen a recent unit, but never a recent customer. Tapping a recent customer search should behave like tapping a recent unit: it is saved again as the newest search, the search screen finds that customer, and choosing the customer lists its units. The recent-searches test should cover this flow so it cannot break quietly again.

When a row in the recent searches list is tapped, `DashboardFragmentViewModel` builds a fresh `RecentSearch` from the tapped entry. It sets the date, `unit_no`, `barcode_no`, the user id and `searchCriteria`, then calls `insertSearchLogs`, so the entry moves to the top. It reads `unit_no` and `barcode_no` with `!!`. For a unit search both are filled. A customer search (here the row shows CU1001) is stored without a barcode, so `barcode_no!!` throws. The search the user asked for never runs.

The fix is to copy `barcode_no` across as it is, null included, and keep `!!` on `unit_no`, which every entry has. I could substitute an empty string instead. That would store a value that was never there, though, and anything that later checks for a missing barcode would be misled. I still need to confirm that `RecentSearch.barcode_no` is declared nullable so the plain assignment compiles. Customer entries are already saved with a null barcode, so it probably is. I also want to check whether the code that acts on the tapped criteria reads the barcode anywhere else. If it does, the customer path could fail further along.

The existing test, `openedUnitIsListedAmongTheRecentSearches`, only covers a unit. I'll extend it so it first creates a customer recent search. On the Dashboard it taps the fourth row of `searchCriteriaList` (index 3, which I take to be the customer criterion), searches "Acme", waits for the customers to list, and taps the first, ending on `SearchResultByCustomer`. Then it runs the unit part as before: the second criterion, "U1002", opening `UnitConfiguration`, and checking that the first recent entry is U1002 and reopens that search.

After that it returns to the Dashboard and checks that the third recent row reads CU1001, then taps it. Three outcomes need pinning down. The search screen's results list fills with customers. The newest row from `recentSearchDao().getAllRecentSearches` for the current user has `unit_no` CU1001, which proves the re-store ran without failing. And tapping the first customer shows `searchCustomerResultsListView` with units U1001 and U1002, in that order, read as `EquipmentDetailedList.unitNo`. Checking the database directly matters because a crash-free screen alone would not show that the entry was re-saved.

Several steps now repeat: reloading the Dashboard, waiting for `rvRecentSeaches` to have items, then measuring and laying it out so `getChildAt` returns views. I'll move that into a small helper that returns the laid-out RecyclerView. Waiting for the customer results adapter to be non-empty also happens twice, so a second helper can take the ListView and return it once it has rows. That keeps the test readable without changing what the unit steps check.

There are edge cases to watch. The position of CU1001 depends on how many entries the unit steps leave behind and on the DAO's ordering. So I'm asserting the row's text before tapping it rather than trusting the index alone. The units list loads asynchronously too, which is why I wait on its adapter count before reading it. The test needs imports for `EquipmentDetailedList`, `InspectionApp` and `CheckListTabsModel`.